Several Robolectric UI tests read the intent a screen was started with for a result by taking the next entry in Robolectric's started-activities list. Screens started earlier, by any activity, are in that same list, so the tests can pick up the wrong intent or read it before the click has produced one. They need to get the intent of the screen they actually expect.

Today AnswerTest has a static forResult helper. It drains the started-for-result queue, runs the click, waits until peekNextStartedActivityForResult is non-null, and then takes that intent. QuestionTest does the wait by hand without draining first. AccountTest and LoginTest just call getNextStartedActivityForResult and take whatever comes first, sometimes right after a click whose screen may start asynchronously. The comment in AnswerTest already notes that entries are left over from screens started before. So when a test starts more than one screen, the head of the queue may be another screen's intent, and receiveResult goes to the wrong one.

I move forResult up into AppTest so every test can use it, and I note in its comment that the list is shared across activities. For the cases where the screen has already started and only the finished activity is in hand, I add startedForResult. It takes a class and keeps pulling intents until one's component class name matches. It does not drain beforehand, because the start has already happened. If no match exists it hits a null and fails, which is acceptable in a test. The callers change to use these helpers: the pay and gallery flows use forResult, and result() and the forget/reset flow use startedForResult. The tests should still pass and should send each result to the right intent.